The comments in the user-profile safe call are misleading. They say a token is stored and that ChangeTracker decides when the body is read, but the call fetches the user profile and the branch depends only on whether the response status is a success. The comments should describe what the code actually does, so readers aren't sent looking for token handling or a tracker that isn't involved.

The call emits Loading, then runs service.network.userProfile() inside runCatching. Inside the response.status.isSuccess() branch it creates AuthPreferences. The class doc and the inline comments still talk about a token carried by the response. One comment also credits ChangeTracker with deciding whether the body becomes a String, but that check is just isSuccess. Nearby cleanup also touches AuthPreferences, where a token-named key alias is being dropped, so "token" wording here is probably left over from an older description. It no longer matches this request.

I'm only rewording. "Token" becomes "profile", and the condition is described as isSuccess holding for the status. The note that a failed read or save inside runCatching is reported as a connection failure is still accurate, so I keep it. Runtime behaviour doesn't change, so no new test is needed. I'll still check that nothing else in the file refers to ChangeTracker or token storage.